The hurdle and pickup region names (water, grass, wood, stone, pipe, power, mango, corn, bird, truck, diamond) are available only inside the run test class. New end-of-run test classes need the same names, so they should be shared by every test built on the common game test base.

Today RunTest declares the static final strings naming the obstacle and pickup texture-region fields, such as texRegObsWater and texRegMango, for its own use. I am about to add an EndTest that also extends the abstract Game base, and it may need the same names. Copying the block would let the two lists drift apart. Game is the Robolectric base that both classes extend, so declaring the constants there gives every subclass the same names without an import or a qualifier.

I move the block as it is, with the same names, values and package-level static final visibility, so that RunTest's existing references resolve through inheritance and need no edits. I delete it from RunTest so the subclass does not hide the base fields. The move changes no behaviour, so the check is that RunTest still compiles and passes and that EndTest builds against the base class.